The promo-code timer state cannot hold the banner timer model: its field is typed so that only null fits, and its name suggests an expiry flag. The running timer's banner must be kept there so the UI can show its title beside the countdown.

Today PromoCodeTimerStateImpl declares `expired = mutableStateOf(null)` with no type. Kotlin infers the type from the null alone, so the field can only ever hold null, as its own comment admits. Yet initPromocodeTimer in the components state assigns the incoming BannerTimerUiModel? to it, and that assignment cannot type-check. The name is also wrong: the field does not mean "expired". It stores the latest banner model of the running timer, and it holds null when there is none.

I could keep the name and only add an explicit type, but then readers would still think it is an expiry flag. Instead I declare `bannerTimer` as MutableState<BannerTimerUiModel?>, still starting at null, and import the model type. The caller in initPromocodeTimer must switch to the new name. Any composables that read `expired` probably need the same rename, and I will check for them. A test should pin down that after initPromocodeTimer with a model, bannerTimer holds that model, and that calling it with null resets the field to null.